The update code in AppUpdate gates Android features on bare API numbers such as 31 and 28, and PhoneActivity does the same with 34. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In AppUpdate, the PendingIntent flags add FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31. localCode reads longVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode. Both bounds are bare integers, so a reader has to know that 31 is Android 12 and 28 is Android 9. I will compare against Build.VERSION_CODES.S and Build.VERSION_CODES.P. They are the same values, so the >= comparisons and every branch stay the same, and the @Suppress("DEPRECATION") on the fallback stays where it is.

I could wrap the checks in a helper, but inlining the platform constants is plainer and matches what lint expects. PhoneActivity has the same pattern with 34, which becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other literal SDK checks in the project probably deserve a look too. No new test is needed, because the values match and only the source reads differently. The existing builds on devices below and above each threshold should behave exactly as before.